The menu drawing code is hard to read. Soft-key hints are drawn with bare numbers like (byte) 3 and (byte) 2, the music setting panel checks SceneCanvas.state against a literal 5, and drawMusicSet calls the grid height "modifyW", which sounds like a width. Several throwaway locals only copy a value once. I want this file cleaned up so each value says what it means. The named constants already exist in MyTools and SceneCanvas. Behaviour on screen must stay exactly the same. It is a readability cleanup, not a functional change.

Menu draws its soft-key hints through MyTools.drawOkReturn, passing a mode as a cast literal. The load screen and the game-name panel pass (byte) 3, and the help/about and setup screens pass (byte) 2. A reader can only tell what those mean by opening MyTools. The existing constants OK_and_RETURN and RETURN say it directly. Before I swap them in I want to check in MyTools that OK_and_RETURN really is 3 and RETURN really is 2, and that both are byte-compatible with the parameter, so every call draws the same thing. The same goes for drawMusicSet, which tests SceneCanvas.state == 5 to mean "inside a scene" and then takes SystemPan's width and height. The Chinese comment points to the play state, but the English comment above it only says "state 5". I probably need to confirm that SceneCanvas.STATE_PLAY is 5 before replacing the literal. I will also reword that comment so it names the state instead of the number.

In drawMusicSet, modifyW is rows * 4. The comment above it already explains that this is the grid height: 15 rows at a 4 px pitch. Calling it a width is misleading, because the real width is worked out separately from columns * 7. Renaming it gridH makes the centring math in y, the bar bottom in changeY and the label position in volumeNoteY all read correctly. The rename covers each of those uses. The comment about the random range of target heights also has to say gridH, or it will refer to a name that no longer exists.

The same function sets changeMaxH = modifyW and then changeH = changeMaxH, and neither is used again except to set scale. Both are aliases, so I can drop them and test gridH > 0 directly. Scale then still becomes the grid height when it is positive, with 1 as the fallback. In the branch that builds the bar arrays, addCount is just a copy of curColumns that nothing reassigns between the copy and the loop. Looping on curColumns directly gives the same number of iterations.

Near the top of the file, the QQ game center branch stores the result of getAppProperty("QQGameUrl") in a local s and only passes it to openURL. Inlining the call is equivalent and removes a name that explains nothing. I am not changing what happens when the property is missing. The value goes to openURL exactly as before.

I considered adding new named constants inside Menu for these modes, or changing drawOkReturn to take an enum-like type. That would spread the change into other files for no gain, because MyTools and SceneCanvas already publish the names. Using them keeps this a change to one file. A broader sweep of other callers that still pass literals can come later, and they probably exist elsewhere.

Nothing should behave differently, so a test should check that the output is the same. The soft keys on the load, help, about, setup and name screens should look unchanged. The music panel should still use SystemPan dimensions during play and the full canvas otherwise. The bar count, bar heights and volume label position should match for a given volume and random seed. If any constant turns out not to equal the literal it replaces, that is the first thing a comparison like this would catch.